On the app list screen, and on several other screens, the hardware volume keys do nothing, because every key press is swallowed. Back should keep its current behaviour of closing the other activities without finishing the screen. Volume and other keys should reach the system as usual.

In AppListNewActivity, onKeyDown checks for KEYCODE_BACK with a repeat count of zero and calls popAllActivityExceptOne(null). It then returns true for every key code. Returning true for Back is intended: it stops the default handling from finishing the activity. Returning true for everything else is the bug, because volume up and down never get to the framework's default handling. I could add a whitelist of volume keys, but that would still block other keys the system should see. The simpler fix is to keep consuming Back and pass every other key to super.onKeyDown.

A repeated Back should still be consumed without doing anything, and the new return keeps that. The same blanket return true is in AppListActivity, MainActivity and SettingNewActivity, so each gets the same return and an updated comment. SettingNewActivity compares against its local constant 4 rather than KEYCODE_BACK. A test should check two things on each screen. Volume keys should reach super, with onKeyDown returning whatever super returns. Back should always return true and, except in SettingNewActivity, which finishes on the first press, leave the activity unfinished.